The Retrofit interface for the WeldeTro backend has parameter names that no longer match the form fields or path values they send. The appointment-preferences call names its user_code argument appointmentCode and its appointment_code argument treatmentCode, and it needs a comment to explain that mismatch. There are also names like android, bool and practitionoer, callbacks with typos or missing suffixes, and getVision's id path named userCode. Please rename these parameters so each name says what is sent. Callers should not need a warning comment to pass arguments in the right order. The HTTP requests must not change.

Today the interface wires each parameter to the request through its annotation. For example, @Field("user_code") or @Path("id") decides the key on the wire, and the Java parameter name plays no part in the request. The trouble is that several of these names contradict their annotations. getAppointmentPreferences is the worst case. Its first argument is annotated user_code but named appointmentCode, and its second is annotated appointment_code but named treatmentCode. A doc comment exists only to warn about this. Anyone reading the signature in an IDE hint sees appointmentCode first and could easily pass the appointment code there, and then the server gets it as the user code.

The same kind of drift appears elsewhere, in smaller ways. getVision binds @Path("id") to a parameter called userCode, which suggests the path takes a user code when the path variable is just id. The two getSwitchPushSMS variants name the platform argument android and the user_wants_sms Boolean bool. Because of that, the doc comment on the asynchronous one has to explain that android becomes "platform". getAppointmentModifyPreferences spells its practitioner argument practitionoer. Two callback parameters are misnamed as well: appointmentChangePosibilityWrapperCallback is misspelled, and appointmentPossibilityWrapper is missing the Callback suffix its siblings use.

One could fix this by reordering parameters or changing annotations so the existing names become true. That would change what goes over the wire or break every call site, and neither is wanted. Renaming parameters to match their annotations leaves signatures, types, argument order and annotation values exactly as they are. Retrofit builds the request from annotations and position, so the bytes sent stay identical. No call site needs editing, because Java callers pass positionally and the parameter name is not part of the method's binary signature.

With the names fixed, the workaround comments become wrong or pointless. I remove the comment on getAppointmentPreferences entirely. On getSwitchPushSMS I trim the comment to the part that still carries information, which is that the Boolean is sent in string form. The comments elsewhere, such as the one above getAppointmentModifyPreferences and the one on getSwitchPushSMSSynchronous, describe behaviour rather than naming quirks. I leave those alone, as I do the unrelated javadoc about getAppointmentTypes.

There are a few edge cases to check. The repo may hold Kotlin callers that use named arguments, or reflection that reads parameter names. Either would break on a rename, so I should search for those before assuming nothing else moves. I also want to make sure the callers of getAppointmentPreferences were already passing the user code first. If any caller trusted the old misleading names and passed the appointment code first, that is a real bug. It would need a separate fix at the call site, and this rename neither causes nor hides it.

For tests, the valuable thing is to check the wire format rather than the names. A test against a mock server can call getAppointmentPreferences with distinct values and assert that the form body carries user_code and appointment_code with those values in order. Similar tests should cover platform and user_wants_sms for getSwitchPushSMS, including the string form of the Boolean, and the id path segment for getVision. Those tests confirm that the rename changed nothing on the wire.